In the add-picture screen, the field that holds the stroke (outline) colour picker is called `textColorPanel`, as though it chose a text colour. It actually drives `psInfo.strokeColor`: it is loaded from the stroke colour when an existing picture is edited, and its value is written back as the stroke colour in the result. The misleading name makes the stroke-editing code harder to read and invites mistakes when someone later adds a real text-colour option. The field should be named for what it controls. Behaviour and layout must stay exactly as they are.

In this activity the `ColorPanelView` field sits under the comment 描边颜色 ("stroke colour") but is named `textColorPanel`. Every use of it concerns the stroke. When an existing `PsInfo` is edited, it is set from `psInfo.strokeColor`. It defaults to `Color.WHITE`. Its click listener opens `showColorPicker` with itself. `returnResult` reads it into `info.strokeColor`, next to the `strokeSwitch`/`strokeEditText` logic. Nothing about text uses it, so the name is plainly wrong. It probably comes from copying a text-editing screen that shares the layout id `activity_text_color_ColorPanelView`.

I'll rename the Java field to `strokeColorPanel` at its declaration, the `findViewById` assignment, the restore path, the default colour, the click listener and the result builder. The field is private, so the rename cannot reach outside this class and needs no other code changes. I'm deliberately leaving the layout id `activity_text_color_ColorPanelView` alone. Renaming it would mean editing the XML resource, which may be shared with other screens, and that widens a purely readable cleanup into a resource change with more risk. The id's name is just as misleading, but it can be handled separately once I've checked where that layout is used.

There is no behaviour change to reason about. The stroke-width handling stays as it is: zero means no stroke, and an empty field counts as zero. The colour still defaults to white and round-trips through `strokeColor`. The main risk is missing one reference and breaking compilation, which the compiler will catch. A test, if anyone writes one, only needs to confirm that the stroke colour still round-trips: open the activity with a `PsInfo` whose `strokeColor` is non-default, return without changes, and check that the resulting `strokeColor` matches.